The icon switch in LunsArrayAdapter's getView matches emulation types against bare numbers 0 to 3. A comment is the only link to what ConfigureSharingDevices means by them. Readers cannot tell which kind each number is, and the two places can drift apart. The codes should be referenced by name, and the icons shown must stay the same.

Right now getView switches on Preferences.getEmulationType(position) with literal cases. For 0 it shows no icon. For 1 it shows the cd drawable, and for 2 it shows cd512. For 3, and for any other value, it falls through to driveremovable. The only link to ConfigureSharingDevices is a comment that lists those numbers. If that class ever renumbers its codes, this switch keeps working and quietly shows the wrong icon. I'll switch on the named codes from ConfigureSharingDevices instead: EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512 and EMULATION_DISK.

Those names need to be compile-time constants, otherwise Java won't accept them as case labels. I still need to check that they exist there as static final ints with the values 0 to 3. I'm keeping the default branch next to the disk case, so out-of-range values still get the removable-drive icon. The comment gets shorter because the names now carry the mapping. A test should check that each code gets the same drawable as before, including null for unknown and driveremovable for an unexpected value.